Remote-service error codes and date helpers still live in the words2 app packages, even though they are general-purpose. Code should use the shared framework and toybox versions of RemoteServiceErrorCode and DateUtils, so the app stops keeping its own duplicate copies.

This file is a remote-service provider. It imports IRemoteService, the PollType enum, the callback interface and the sync and resync result types from com.meldelix.words2.base.remoteservice. It also pulls RemoteServiceErrorCode from that same package and DateUtils from com.meldelix.words2.common.utils. Those two classes are moving out of the app. The error code goes to com.meldelix.wfframework.remoteservice, and DateUtils goes to com.meldelix.toybox.utils, where CurrentDevice already lives. So the one fix here is to point these two imports at the new packages. The other remote-service types stay where they are.

I'm doing this by repointing imports rather than leaving forwarding classes behind, so there is only one definition of each class. The same swap has to happen in every caller, including the inventory, challenge, userstats, chat and economy code. Before removing the old classes, I'll check that nothing else still references them. The shared versions probably need to keep the same enum constants and method signatures, so it's worth checking that the code compiles and that the existing date-formatting and error-handling tests still pass.